The POI cover list parsed from the server response is wrong. Every entry is the same `cover` object and none of them carries the id, category, picture URI or value from its own JSON element. The POI cover carousel needs each entry to reflect its own server data.

Right now the loop over `hotelArray` in PoiCoverResponse only calls `covers.add(cover)`. The `cover` variable is never assigned inside the loop, so the list fills with that one object (probably still its initial value) repeated once per array element. The comment about one entry per element still holds, so the size matches. The contents do not. I'm keeping that size invariant and filling each entry in place. For each index I read `getJSONObject(i)`, get a fresh `RecommendTopPic.getRemoteInstance()`, and set id, remote category, pic URI and value from `RESP_ID`, `RESP_TYPE`, `RESP_PIC` and `RESP_VALUE`.

A new instance per iteration matters. If I reused one object and mutated it, every list slot would still point at the last element. I use the throwing `getInt` and `getString` rather than the opt variants. That way a malformed element probably surfaces through the method's existing exception handling, which I still need to check, instead of quietly yielding blank covers.

A test should parse a two-element array and assert that the entries are distinct objects with distinct ids and URIs. I also still want to look at how `RESP_TYPE` maps onto `setRemoteCtegory`.